Local variable names across the catalogue code don't match what they hold. In the category data-access class, a variable holding a category is called `catalogueRef`. In the product catalogue screen, names are misspelled (`posiion`, `savedAmout`) or assigned to the wrong field, for example `taxRate` holds a discount percent. Readers are easily misled about what each value is. I want names that say truthfully what each one holds, with no change in behaviour.

In CategoryDao, `getCategoryName`, `getCategory` and `getParentCategory` each keep a local CategoryEntry called `catalogueRef`. That name suggests a catalogue reference rather than a category row. `getCategory` builds the entry from the id, pid and name columns, or returns null when no row matches. `getParentCategory` reads the pid from the first matching row and looks it up through `getCategory`. It still returns null if the row or the parent is missing, and the break limits it to one pass. I'm renaming the local to `category` in all three methods. That is purely local, so queries, cursor handling and null returns stay the same.

The same cleanup is needed in ProductCatalogueActivity, which is where mislabelling could actually cause bugs. There, `taxRate` receives `discountPercent()`, `discRate` receives `discountAmount()`, and `savedAmout` receives `taxPercent()`. A later block has the same pattern with `savedAmout`, `actualPrice` and `taxPercent`. Each name must follow its source field, and the Product constructor call must keep passing the same values in the same argument order. A careless rename could swap arguments, so I have to check that order carefully. Fixing `posiion` is trivial. There is no logic to test. Existing behaviour, such as category lookup returning null for an unknown id and search results carrying the right discount and tax values, should be unchanged.